The headline bean keeps its text segments as an untyped list, so callers have to cast each entry to get a segment's text and colour. Two nested info classes also carry fields with unclear names that nothing seems to need. The bean should model the headline payload as it really is.

Right now NewHeadLineBean declares textList as List<Object>. Any code that renders the headline has to guess what each element is. When the JSON is parsed into this bean, those entries probably come back as generic maps, not usable objects. Each segment is really a small record with a text string and a color string. So I want a nested Serializable class holding those two fields, and textList should become a list of that class. The accessor names stay getTextList and setTextList, so only the element type changes. TextColorInfo holds a runCatching field and GameIdInfo holds an and field. Both names are unclear and don't look like real payload keys, so I'll remove them and leave the two classes empty. I'm keeping the classes instead of deleting them because other fields may still reference them.

The same kind of typing is happening in other beans, such as UserFriendBean and RelatedLicenseBean. Any caller that casts textList elements, or calls getRunCatching or getAnd, still needs a look and must be updated. A test should deserialize a sample headline with several segments and check that each TextItem's text and color come through. It should also check that a missing color stays null.